The location selector screen does not compile against the current AnalyticsHelper. Its logChangeLocation calls still use the argument names success, location and bondId, and those names no longer match the function's parameters. The build needs to pass again, and location changes should still be logged with the same values on success and on failure.

In LocationSelectorViewModel, both the success and the error callback call AnalyticsHelper.logChangeLocation with named arguments success, location and bondId. CloudDeviceSettingsViewModel is being updated to call the same function as successful, deviceID and bondID. So those are probably the parameter names now, and the old names here fail to compile. There is also a naming problem: the value passed as "location" is actually deviceID ?: "", so it was never a location. I'll rename the arguments to match the signature. I'll keep the values as they are: the true/false flag, deviceID with an empty-string fallback, and bondID. I won't change the signature back or add overloads, because other callers are being updated to the new names.

Nothing in the rest of the flow changes. On success the loading state clears and the activity finishes, and on error the failure is logged with BondLogger and the snackbar error shows. The order of these calls also stays as it is. It is worth searching the project for any other logChangeLocation callers still using the old names. A test, if there is one, should check that both outcomes log the correct successful flag, device ID and bond ID.